In the discipline list adapter, the span-size helper names its parameter `viewType`, but it actually takes an adapter position. A comment is needed to warn readers about the mismatch. Rename it so the signature says what it takes. Behaviour must not change.

Right now `getSpanSize` takes an int called `viewType` and passes it straight to `getItemViewType`, which expects an adapter position. A comment explains that the argument is really a position. It returns 2 when the item at that position is `TYPE_AUTO_PROMO` or `TYPE_INSTRUCTIONS`, and 1 otherwise. The fragment's lookup then widens any value above 1 to the full span count. The logic is correct. Only the name is misleading, and the comment is there to make up for it.

I'll rename the parameter to `position`, update both `getItemViewType` calls, and cut the comment down to the part about full-width cards returning 2. A Java parameter rename doesn't affect callers, so the fragment needs no edits, though I'll check that its lookup passes a position. A test could pin that promo and instructions positions return 2 and other positions return 1.